The onboarding test class has comments that lean on an outside tracking scheme. The class doc and the section dividers carry step labels like "S1" through "S7". Some test descriptions also cite issue numbers in parentheses. A reader without that scheme cannot tell what the labels mean, and they go stale whenever the numbering moves. Please make the comments self-explanatory: each section divider names just its area, and each test description states the behaviour it checks, with no step codes or issue references. The tests themselves must not change.

I'm looking at the comments in OnboardingJobsTest, the Robolectric-style test class that covers launch, onboarding, the three ways to sign in, the walkthrough and the home shell. The class Javadoc opens with "Issue 12, S1-S7:". The section dividers read "S2 onboarding", "S3 sign in with an email code", "S4 sign in with Google", "S5 MF Central with portfolio analysis", "S6 walkthrough" and "S7 home shell". Several test Javadocs also begin with "S1:" or "S2:", and two end with "(issue 78)" or "(issue 80)". These codes point at an external plan. The code itself never explains them, so a new reader gets nothing from them.

The need is readability and durability. Step numbers and issue numbers age badly: if the plan is renumbered or the tracker moves, the comments quietly turn wrong. The prose after each code already says what matters, like "a user who came by a referral link is offered no referral code at the mobile step" or "a keyboard that composes each word as it is typed... gives the name once". So stripping the codes loses no meaning.

I could rewrite the comments more fully, or swap the labels for some in-code enumeration of steps. Either would bring back the same coupling or add churn. The simplest fix is to drop the prefixes and suffixes and keep the existing wording. Where a sentence now starts at what was the second word, I capitalise it: "A user who...", "A keyboard that...", "On a drawn tall screen...", "From the Mutual Fund tab, drawn:...". The class doc becomes "Launch, onboarding, the three ways to sign in, the walkthrough and the home shell." The dividers keep their "// ---- ... ----" shape, with only the area name inside.

For edge cases, I must not touch the comment on the oobCode constant, which has no code in it. I also leave annotations such as @Config(qualifiers = "w411dp-h1800dp") and the test method names alone, since names like referralFromALinkHidesTheReferralCodeRow contain no step codes. I should also scan the rest of the file for any remaining "S<n>" or "issue <n>" mentions in parts I'm not editing here. One or two may sit between the tests I've listed, and I want the file consistent.

Nothing else has to change. Only comments are affected, so no production code, resources or other test files depend on this. If other test classes use the same labelling, that could be a follow-up, but it is out of scope here.

No new test is needed, because behaviour is untouched. The check is that the class compiles and the existing tests pass exactly as before. That confirms I changed only comment text and did not slip an edit into code while reworking the nearby Javadoc.